Every screen calls `HeaderWithCategories` with a different, inconsistent set of parameter names, plus many dead action callbacks and empty strings. The languages screen should call the one shared header using the same small set of names as the other screens, so callers stay readable and consistent.

In the language details list, the header call passes `header`, `subTitle`, `hasFilterAction`, three `onActionN` no-op lambdas, `searchText`, `showDropdown`, `selectedCategories`, `onSearch` and `hintString`. Most of these are empty or no-op. The sleep, category and music screens each pass their own differently named variant. The shared composable now takes one set of names: `headerImage`, `headerHeight`, `title`, `categories`, `backgroundColor`, `typography`, `searchHint` and `onSearchClick`, with defaults for `imageUrl`, `onCategoryClick`, `showBackButton` and `onBack`. So here I rename `header` to `headerImage`, `onSearch` to `onSearchClick` and `hintString` to `searchHint`, and I drop the dead arguments.

One edge case needs a look. I keep passing `onBack`, but `showBackButton` defaults to false, so no back button is drawn unless it is set to true. I should check whether this screen needs the back button. I also need `onSearch` to match `() -> Unit`. The other callers change alongside. A quick UI check should confirm the title, hint and search tap still work.